ValueConsumer only accepts a CanvasHolder as its target. The callable classes across the package are moving to Kotlin's standard one-argument function type. ValueConsumer has to take and store that type too, so any of those callables can still be passed to it.

Today ValueConsumer implements ValueSink and keeps a final public field, target, typed as CanvasHolder. Its constructor takes a CanvasHolder. According to the class comment, accept hands every value to CanvasHolderHandler together with that holder. Many classes that used to implement CanvasHolder now implement kotlin.jvm.functions.Function1, including modify, CubicMapper, FloatSaver, DismissDialogAction and the Rally lambdas. Once that happens they can no longer be passed where a CanvasHolder is expected. The sibling ValueConsumer that implements ObjectConsumer is already being moved to Function1 in the same way.

The smallest consistent fix is to import Function1 and retype both the field and the constructor parameter. I'll keep the field name and leave the accept body alone. Wrapping Function1 back into a CanvasHolder adapter would also work, but it adds a layer for no gain. CanvasHolderHandler probably has to accept a Function1 now, so its signature still needs a look. Any callers that read target may rely on CanvasHolder members, so I need to check them as well. A test should check that a Function1 instance given to the constructor is the same object in target and is the one accept forwards.